The charge options list no longer builds against the current McmConfig, because it still asks for the charge-number key in an old way. Tapping a charge option must keep notifying its listener and refreshing the charge button, and the module must compile again.

The adapter uses the charge-number key in two places. When a view holder sets up, it registers a listener under that key through CallBackUtil.getInstanceLazy().registerByKey, and the listener calls updateChargeButton. When a cell is tapped, it builds a Message with what 1000 and arg1 set to the position, looks up the callback under the same key, and calls notifyDataSetChanged so the previously chosen cell redraws as unselected. Both places call McmConfig.getChargeNumKey(). McmConfig probably now exposes the key as a Kotlin property, so that call form no longer resolves.

I will read the key as McmConfig.chargeNumKey in both places rather than adding a getter back to McmConfig. The registration and the lookup have to use the identical key, or a tap would find no callback and the button would never refresh. The getInstanceLazy() call can stay as it is, since CallBackUtil now provides it as a function. A test should check that tapping a cell delivers what 1000 with that cell's position to the registered listener, and that the charge button updates afterwards.